The game clock no longer lines up with the rest of the game. It still reads and writes player fields and a global sound flag under names that the player and stage code no longer use, for example the player name that the character setup code now sets as `playerName`. Because of this the daily tick, the 15-day status countdowns, the holiday bonuses and the speed-scaling helper cannot build against the current code. I want the clock to use the current names and behave exactly as it does now, so the build works again and the daily events still fire.

The clock's per-day block runs when time % 3600L == 0L. In that block it turns sound back on through GameMain.soundEnabled. Then, for every player, it runs two countdowns. Each countdown waits while a state field equals 2, bumps a timer each day, and once the timer passes 15 it sets the timer back to 0 and the state back to 1. Further down, calendar dates drive bonuses. On 1.1 slot 13 and one random slot of a 16-wide counter array go up. On 3.x and 7.7 slot 11 goes up by 3. On 4.1 and 8.15 a random entry in an array sized by levelCount goes up. 5.1 sets a status to 2 and 5.2 sets it back to 1. On 12.24 everyone gets 50 of currency. applyScale scans every player for the smallest value of a per-player integer.

All of those accesses use the older field names: currentSubState, sickTimer, pestState, pestTimer, effect, counters, items, name, gold and ticks. Other code now deals with players through different names, such as playerName in the character setup code, and the sound flag probably lives on Stage now. So the cause is a rename that has not reached this file yet. I map each old name to its current one. currentSubState becomes costMultiplier and sickTimer becomes rewardCount. pestState becomes divisor and pestTimer becomes extraCount. effect becomes spawnRate, counters becomes itemCounts, items becomes unlockedFlags and name becomes playerName. gold becomes balance, ticks becomes level, and GameMain.soundEnabled becomes Stage.soundEnabled. Before I commit to this mapping I still need to check the player class to confirm each pairing. For example, costMultiplier == 2 has to be the same state the old currentSubState == 2 tested.

One alternative is to keep the old names as extra fields or accessors on the player class. I won't do that. A second field holding "the same" value would split the state, so the clock could count down one copy while the rest of the game reads the other. Renaming at each call site keeps one source of truth.

The key point is that behaviour must not move. The checks against 2, the > 15 limit, the reset to 0 and 1, and the % 16 random slot all stay as they are. So do the extra bump to slot 13, the += 3 on slot 11 and the += 50. I also keep the rule that only the current player sees a popup, which compares playerName on both sides. The comment saying the array needs at least 16 slots should name itemCounts, so it stays true. In applyScale the local minTicks now holds a minimum of level. The name reads oddly, but the logic is the same, so I leave it.

Other files move along with this rename. The canvas touch flags, image fields used by Plant, Card and the tutorial, and the character-selection index all get new names. GameScreen also gains a batch of new static fields. I still need to check that nothing else reads the old player fields, or GameMain.soundEnabled, outside this file.

A test should first make sure the project builds. After that it should drive the clock to a day boundary and check that Stage.soundEnabled becomes true. It should set costMultiplier and divisor to 2 and check that each one drops back to 1 only after the counter passes 15. On 1.1 it should check that itemCounts[13] rises for every player. On 5.1 and 5.2 it should check that spawnRate is 2 and then 1. On 12.24 it should check that balance rises by 50. Finally, applyScale should find the lowest level across all players.